Several Robolectric test classes each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds or a time limit is reached. Another runs a repository call and waits for its LiveData answer. The copies are already drifting apart in their comments and modifiers, and every new test has to paste them in again. The tests should share one version of each helper so that behaviour stays the same everywhere and test classes stay short.

In the climb results test there is a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper's clock for 20 ms and then sleeps 20 ms of real time. After the loop it asserts "timed out" if the condition still fails. The avatar setting test has the same body under a shorter comment. The shop and community backend tests each define a call(Class, Consumer) helper that polls a MutableLiveData up to 500 times and skips the empty Error some calls post first. The climb activity test calls call through explicit type witnesses.

I am not keeping these as per-class copies. I am importing waitFor statically from JobSession in the userinfo test package, which probably already holds this looper-pumping version. I still need to check that its loop count, step size and "timed out" assertion match, because the climb results screens post their updates 100–200 ms late. The repository helper moves to a shared RepositoryCalls class, taking the class token that the backend tests already pass. That makes the ClimbActivityTest call sites use that form, for example call(ResModel.class, ...).

In this file, waitFor was the only user of Looper, Duration and BooleanSupplier, so those imports go. The assertTrue import stays, since the file still asserts elsewhere. Nothing new needs testing here. The existing climb result, calendar and heart-rate tests must still compile and pass, and that confirms the shared waitFor behaves like the removed copy.